The sales trend screen crashes when the car series sales response has no entry for the selected month, and again whenever the trend chart is drawn with an empty list. When the request fails, the chart keeps showing the previous month's data. The screen should stay up in both cases, and a failed load for the selected month should clear the stale chart.

Right now the success callback looks up the selected month with indexOfFirst and passes carSeriesSalesDetailData[currentIndex] straight to setIncludeCarData. When the month is missing, the index is -1 and the lookup throws. The failure callback only logs, so the chart and list keep the earlier data. The chart builder also reads mPriceTrendListData[0].seriesName to label the marker, which throws on an empty list. That matters more once failures pass an empty list in. I will use getOrNull for the detail panel, so a missing month leaves it unchanged. For the marker I will use firstOrNull with an empty-string fallback, and the rest of the chart setup runs normally over no points.

On failure I clear carSeriesSalesDetailData and redraw. I only do this when requestedMonth still equals mDialogMonth, through a labelled return, so a late error for an older month does not wipe a newer month's chart. I should check where requestedMonth is captured, and whether setCarSalesChart actually feeds mPriceTrendListData. Tests should cover three cases: a response without the selected month does not crash, an empty list draws an empty chart, and a stale failure leaves the current data alone.